In the IGTV save screen, a cancelled storage-permission request (one that returns no results) is treated as fully granted, so the app carries on and creates its folders. When the page fetch fails on a network error, the screen can still act on links from an earlier, successful fetch instead of reporting the failure. The connection opened only to read a file's size is also never closed. A cancelled request should count as a denial, a failed fetch should give the error toast, and the size check should release its connection.

In onRequestPermissionsResult for request code 153, I count every entry in grantResults that is not PERMISSION_GRANTED, and I create the StorageDirs directories only when the count is zero. An empty array, which Android delivers when the request is interrupted, leaves the count at zero, so it takes the granted path. I'll add one denial when grantResults.length is 0, which keeps the existing loop and the denied branch as they are. I'll also update the comment. The other activities with the same handler need the same fix, so cancellation behaves the same on every screen. In the fetch task, the IOException catch around Jsoup.connect(...).get() is empty. pageDocument is probably a field, so after a failure it still holds an earlier page, and the script parsing that follows runs on that stale document. Returning null from the catch stops that, and onPostExecute then shows its toast. I'll rewrite the comment to say so.

When I read the size, I open a URLConnection and call getContentLength, but I never close it. Only HttpURLConnection has disconnect(), and the URL scheme isn't guaranteed, so I'll cast behind an instanceof check rather than assume HTTP. This needs the HttpURLConnection import. A test should check three things. An empty grantResults does not create the directories. A fetch that fails after a successful one shows the toast rather than the old links. The size is still reported as before when the connection is closed.